The tab-title styling in HomePagerFragment is noisy. Each time the recommend and look titles are restyled, whether at setup or when the user switches tabs, the code grabs the title's paint into a throwaway local variable and then sets fake bold on it on the next line. It does this with numbered names like paint1 through paint4. This makes the click handler harder to read and needs an extra import. The wanted outcome is tidier code with exactly the same look and behaviour for both tabs.

Right now HomePagerFragment sets up mTitleRecommend with text size 18 and fake bold. It does the bold by copying mTitleRecommend.getPaint() into a TextPaint local called paint and calling setFakeBoldText(true) on it. The click handling does the same thing. In the branch that selects the recommend tab, it sets sizes 18 and 17, then bolds mTitleRecommend and un-bolds mTitleLook through paint1 and paint2. The other branch flips that through paint3 and paint4. None of these locals is used a second time, so each one only adds a line and a name.

I'll call setFakeBoldText straight on getPaint() for each title. getPaint() returns the paint the TextView uses, so changing it in place has the same effect as changing it through a local that points to the same object. Once the locals are gone, TextPaint is no longer referenced, so the android.text.TextPaint import comes out too. I thought about pulling the bold-and-size pairing into a helper, because both branches repeat it. The comment in the handler says the branches keep this pairing on purpose, though, and a helper would be a bigger change than this cleanup needs. I'll leave the ordering, sizes and visibility toggles of lineRecommend and lineLook exactly as they are.

Behaviour should not change at all. A quick manual check should confirm that the selected title is bold at 18 and the other is regular at 17 after each tab switch, and on first display. Any existing UI test of the tab state should pass unchanged.